JEnconsole fails during its startup Java version check when run on a JVM that reports java.version as a bare major number, such as "21" on a GA release. It should start on such JVMs and read the version as that major number.

Outside HP-UX, the version check reads System.getProperty("java.version") and parses its first three characters as a float, so "1.3.1" becomes 1.3. On a JVM whose version string is only "21", substring(0,3) runs past the end of the two-character string and throws StringIndexOutOfBoundsException. The console then fails before its version comparison ever happens. The cause is the fixed end index of 3, not the parsing itself.

The smallest fix is to cap the end index at the string's length with Math.min(3, length). That keeps "1.3.1" as 1.3 and yields 21 for "21", which probably still compares correctly against whatever minimum the method checks. I'll update the comment to name both accepted forms. The HP-UX branch is left untouched. A test should call checkJavaVersion reflectively with java.version temporarily set to "21", restore the real value in a finally block, and expect no exception.